The kraken grab code drives its rig state with bare numbers. The flag values 1, 2 and 64 mark reaching, holding and the stab flurry. The stab arm goes in at bit 8 through a raw shift. The unlock level is a literal 0 in the constructor. The client arm-targeting code, the punch code and the other kraken skills use the same magic numbers, so a reader cannot tell what a flag means without cross-referencing comments. Give these values meaningful names shared by server and client, and tie the grab's unlock level to the kraken progression definitions. The behaviour in game should stay the same.

Right now GrabAbility calls rig.set(1, …), rig.set(2, …) and rig.set(64, …) for reaching, holding and the stab flurry. When a stab starts it rewrites the flags as rig.flags & ~0x300 | 0x40 | side << 8. That puts the stab variant into bits 8–9 next to the flurry bit. The constructor passes 0 as the level for "kraken_grab". The client side reads the same bits back: ArmTargets checks flags 1, 2, 64 and others, and KrakenClientState decodes the stab arm through RigFlags.stabArm. The only thing keeping the two sides agreed is matching literals and comments like "Flag 64: the other arms stab". That is fragile. If someone changes a bit on one side, nothing catches it.

I'll put named constants on RigFlags: REACHING, HOLDING, FLURRY and a STAB_ARM_SHIFT. I'll use them everywhere the grab code touches the rig. The progression level moves to KrakenProgression.GRAB_LEVEL. I'm renaming the local `side` to `stabArm` too, because ArmLayout already uses "side" for left and right, and this value is actually the arm index 1–3 that does the stab. I thought about small wrapper methods on KrakenRig, such as setHolding(). But the client code tests raw ints with RigFlags.has, so shared int constants fit both sides without a second API. I'm leaving the ~0x300 mask as it is here. It has to line up with STAB_ARM_SHIFT and the two-bit width, and that's worth checking against whatever stabArm() masks.

Edge cases. FLURRY has to stay 0x40 and the shift has to stay 8, or the synced flags will decode wrongly on clients. The same goes for REACHING at 1 and HOLDING at 2. GRAB_LEVEL should probably stay 0 so the unlock doesn't move. stabArm is only ever 1–3, which fits in two bits, so the mask is enough to clear the previous value.

Other files need the same treatment. ArmTargets needs WHIRL, VAULT, HAMMER and the grab flags. KrakenPunch also gets its misleading "stilts" naming renamed to "grabbing", since it is really the reaching/holding check. WallCrawlAbility and StiltsAbility pass their CRAWL and STILTS flags and progression levels. WhirlwindAbility exposes its radius. A test should pin each constant's numeric value to what it replaces. It should also check that encoding a stab with arms 1 to 3 and decoding it with RigFlags.stabArm round-trips, and that the flurry bit stays set while a previous arm value gets cleared.